The file manager, the event notifier and the LC message manager have had their public methods reworked: several operations are renamed, and a couple no longer throw the file manager's checked exception. The SDK controller still calls the old methods, so it no longer builds. The controller should talk to the reworked components again. Every public operation it offers, such as selecting, listing, finding, enabling and disabling cards, setting defaults, loading and cleanup, must keep its current behaviour and keep reporting failures as ErrorException with the original status. Existing integrators should see no difference.

Right now the controller is a thin adapter. Almost every CoreInterface method forwards to fileManager inside a try block, catches FileManagerException, and rethrows it as ErrorException with the original status and a short message. A few methods go elsewhere: setActivationListener and sendEncrypted go to eventNotifier, and getLcMessageCounter reads lcMessageManager. Those collaborators now expose different method names, so every call site that uses the old names breaks. The job is to repoint each call without changing what the controller promises to its callers.

Most of the mapping is one-to-one. setDefaultMode becomes applyDefaultSetting. getFiles(deployState) becomes listFilesByState. getFile(FileName) becomes findByFileName. activateFile becomes enableFile, and deactivateFile(sdkFile, enable) becomes setFileEnabled. getFileByDefinitionId becomes findByDefinitionIdentifier. loadFiles becomes reloadFiles and clearFiles becomes clear. handleUpdate becomes addFile, and findFile(FileId) becomes findActiveByName. On the other objects, addActivationListener becomes addRegistrationListener, notifyNfcData becomes sendNfcData, and getSize becomes size. In these methods I keep the existing try/catch and error messages exactly as they are, so status codes and wording stay stable for callers.

Two calls now behave differently at the signature level. refreshFile, which replaces resetStates, and getPendingFiles, which replaces listFiles, no longer declare FileManagerException. Java rejects a catch block for a checked exception that the try body cannot throw. So in selectCard and listCards I drop the wrapper and call straight through. Both methods still declare ErrorException, which the interface allows but does not require. isConnected also gains a throws ErrorException clause. It still just returns registrationDone, and I should check that this matches what CoreInterface now declares and does not break any direct callers of SdkController.

There is one naming trap. The old getLoadedFiles, which checkFiles iterates, now maps to a method called getFiles. The old getFiles(deployState) maps to listFilesByState. Swapping these is easy, so I need to be careful that checkFiles walks every loaded file and getApplications filters by state. In checkFiles, removeFile becomes markRemovable. The name suggests the file may be flagged for removal rather than removed at once. I still need to confirm that the later steps of checkFiles, and anything that relies on the file being gone, still hold. Similarly, findActiveByName is used both in the retry loop over devices and in findCardById. If it only finds active files, a device with an inactive file would now set shouldRetry and make findCardById fail. I need to look at its contract before assuming it behaves the same.

setBackendListener still stores the caught exception in lastFileError so that getReaderConfig can report it later. That behaviour has to survive the rename to addFile. sendEncrypted still has no throws clause and simply forwards the data.

Tests should pin down the delegation. Each public method should call the expected manager method with the same arguments. A FileManagerException from any wrapped call should surface as ErrorException with the same status. A failure in setBackendListener should be recorded in lastFileError. checkFiles should walk the full loaded set and flag files that need removal. The device retry loop should still set shouldRetry when a lookup fails. listCards should return the pending list unchanged. getLcMessageCounter should report the manager's size.